The new contact card has no analytics today. We can't tell how often people open it, where they open it from, or which of its actions they use: writing a letter, starting a filter, saving the contact, or picking an action from the card. A tap on a contact in an open message's header isn't reported either. Product needs these numbers to judge whether the card is worth its place.

Right now the app-facing analytics interface covers contact search events like searchMailsFromContactWithAttachment. It also has one messageAction, which takes threadsEnabled, messageId and account. A header tap on a contact has none of those, so I'd have to fake them to reuse it. Instead I'm adding a one-argument messageAction(action) overload that still sends the same "MessageAction" event, just with "action" as its only parameter. For the card itself I'm adding contactInfoView, contactInfoActionClicked, contactInfoWriteLetter, contactInfoStartFilter and contactInfoSaveContact. Each takes a "from" string naming the screen that opened the card, so reports can split by entry point.

MailAppAnalyticsImpl has to delegate each new method, and MailAnalytics has to send the matching ContactInfo* events. The card code still needs to call these methods, and I need to look at it. A test should check each event name and its parameters, and confirm that the overload doesn't send threads, messageId or account.